The document overlay binding, like its sibling layout bindings, does not implement the standard androidx `ViewBinding` contract. It also exposes no way to get its root view, so it cannot be handed to code that expects an ordinary view binding. Its image field is also named `mainImage`, which does not match the `ivMain` id it is bound from, and that makes callers harder to read against the layout. I want these bindings to behave like normal androidx view bindings, with a `getRoot()` accessor and field names that match the layout ids. Each binding should still require every view it binds today.

Today `DocumentOverlayBinding` implements an interface called `a_2` and resolves each child through `b_2.a(rootView, id)`. Both names are unclear. The class keeps the root `ConstraintLayout` in a private `rootView` field, but nothing returns it. In `bind`, each required view is looked up in turn: `dcoOverlay`, `dcoOverlayBrazilianDL`, `ivMain`, `ivRetryCTA`, `ivUploadCTA` and `tvTitle`. A null result breaks out of the `missingId` block with the failing id left in `id`. The root itself is cast to `ConstraintLayout` to serve as `container`.

The core need is interoperability. Anything written against androidx's `ViewBinding` cannot accept this class, and there is no root accessor for inflating and attaching the view. The lookup helper is the matching piece. `ViewBindings.findChildViewById` is the androidx counterpart for finding a child by id under the root. Moving to it keeps the same null-on-missing behaviour that the `missingId` checks already depend on.

I'll make the class implement `ViewBinding` and add an overriding `getRoot()` that returns the stored `rootView`. It will use the covariant `ConstraintLayout` return type so callers keep the concrete type. I could have kept the existing interface and only bolted a getter on, but that would still leave the class outside the standard contract. The other bindings (`DocumentUploadBinding`, `DocumentCaptureBinding`, `VideoSelfieUploadBinding`) get the same treatment so they all match. While I'm here, I'll rename the public `mainImage` field to `ivMain` so it lines up with `NavigationIds.ivMain`. In the upload binding, `uploadImage` becomes `ivDocumentUpload` for the same reason. That binding looks its image up under a different id from the overlay binding, so the two renamed fields differ too. The constructor parameter can keep its old name; only the public field changes.

The behaviour of `bind` must not drift. Both overlays stay required, as the class comment says, so a layout lacking `dcoOverlayBrazilianDL` still fails to bind even when only one overlay is used. The `container` field is still just the root cast, not a lookup. The order of checks stays the same, so the id reported for a missing view is unchanged. The renames are source-breaking: every caller reading `mainImage` or `uploadImage` has to move to the new names. I still need to search the project for those usages and for any code typed against the old interface.

A test should inflate or build a layout with all the required children and call `bind`. It should then check three things: the result is a `ViewBinding`, `getRoot()` returns the same view that was passed in, and `ivMain` refers to the view with the `ivMain` id. A second case should drop the Brazilian DL overlay and confirm that binding still fails and names that id. A matching check on the upload binding should confirm `ivDocumentUpload` is wired to its own id and not to `ivMain`.